The statistics report code has picked up clutter that makes it harder to read and trips compiler and IDE warnings. Some local variables are declared and never used. Some locals holding a ParentInfo are still named "ci", and a comment still says the IP comes "from CI", although the data comes from the parent-info table. I want this cleaned up so the names and comments match what the code actually does. Report output and CSV contents must not change at all.

In DeviceStatisticsReports, two report methods each declare an int order set to -1 next to the h1–h6 counters. As far as I can tell, nothing reads it, so it only produces an unused-variable warning. In the per-device loop, the lookup into piTable stores the result in a ParentInfo called ci. The comment above it says the ip comes "from CI", and the debug line prints "CI for" followed by the device. The CSV-writing paths for lastDescid, both inside the loop and after it for the final group, also use ci. That name and the comment look like leftovers from an older table name. They mislead anyone reading the code now, because the table is piTable and the type is ParentInfo.

I'll drop the unused order declarations, since they're dead code and leaving a meaningless sentinel invites misuse. I'll rename the locals to info rather than pi. pi could be confused with piTable and reads oddly as a variable. The comments and the debug message should say piTable and ParentInfo. The debug text only shows up when debug is on, so changing it affects log lines only, not report output. The null-safety reasoning in the comment still holds: Hashtable has no null values and the key was checked first. Only the variable name in it changes.

The same kind of tidy-up belongs in the neighbouring classes: unused locals, a few leftover expressions that do nothing, a ciTable parameter renamed to piTable, and similar misspellings. None of this should change behaviour. A test should check that the CSV rows and report strings stay identical, for a device found in piTable and for a descid that isn't.